The scheduling library's API test class contains a long rescheduling scenario. It pairs a ticket, reserves a pick-your-own timeslot for RA101, asks for reschedule alternatives, confirms a change, reads the detail back, and expects a second change to be refused with code 2003. This is one of several multi-step server scenarios across the modules' test suites that we no longer want those suites to pin. Please drop the scenario so the class covers only its remaining tests, and leave no unused imports behind, so the test sources stay clean.

Today the `rescheduling` test in `ApiImplTest` does a lot in one method. It pairs "T1000006" and retrieves the pick-your-own timeslots for "RA101". It reserves the first start time, then calls `getTimeslot4ReschedulePickedAttraction` and asserts that the first alternative differs from the old slot. It picks the last alternative and confirms the move through `reschedulePickedAttractionConfirmation`. It then reads `retrieveRADetail` to check the picked timeslot and that `is_rescheduled()` returns "Y". Finally it expects a second reschedule to fail with "2003". That ties the suite to a whole chain of server-side rules: slot ordering, the rescheduled flag, and the one-change limit. The same kind of multi-step scenario is being taken out of the other modules' API tests, so I remove this one as well rather than keep it in a trimmed form.

I could mark it `@Ignore` instead, but that leaves dead code and imports that exist only for it. Deleting the method is cleaner. Once it is gone, `RADetailResponse`, `java.util.List` and the static `assertNotEquals` have no other users in the class, so they go too. The other imports stay: `RATimeslotPickYourOwnResponse`, `ArrayList`, `Arrays`, `assertEquals` and `assertTrue`. I believe the remaining tests still use them, but I need to confirm that when I compile. The `AttractionData` reference in the removed code also needs a look, in case its import becomes unused.

There is nothing new to test here. What matters is that the remaining tests in the class compile and behave exactly as before, including the existing check that `full.failed().getCode()` is "2006". I am not touching the `pair` helper or the `Answer` helper. They are probably still used by the remaining tests, so I leave them alone.